SecondFragment hooks into the framework through opaque names. It overrides T() and f0(View) where it means the view-destroyed and view-created lifecycle callbacks, and it finds its button and text view through an unclear helper, g6.c.f. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle methods and view lookup, as FirstFragment is being made to.

Right now onCreateView looks up button_second and then textview_second through g6.c.f(inflate, id). missingId advances only after each view is found, so the exception names the first one that is missing. T() sets this.Q = true, nulls binding and clears viewCache. That flag write is probably the base class's "super was called" marker, and f0(View) is probably the view-created callback. I'll swap the lookups for inflate.findViewById, which keeps the null checks and the missingId ordering exactly as they are. T() becomes onDestroyView(), which calls super.onDestroyView() instead of writing Q directly, then nulls binding and clears viewCache as before. f0 becomes onViewCreated(View, Bundle), and its body still reads binding and checks it with z.e.

The risk is that the old names stay bound to a base class that still calls T or f0. If that happens, the new overrides would never run, or the @Override annotations would fail to compile. I still need to confirm that Fragment here is the standard class. FirstFragment gets the same treatment, so the two fragments stay consistent. A test should check that the binding is non-null in onViewCreated, that the binding and cache are cleared after the view is destroyed, and that a layout missing a view reports the right id.